The premium dialog's button texts don't build against the current resource provider. The interactor formats the week, month and year button titles and descriptions through resourceProvider.getStringByKey, and those calls are written in a form the provider's signature doesn't accept. The dialog module therefore fails to compile, which also blocks the view model fixes being made alongside. I want the interactor to build again and to keep producing exactly the same texts: price in the title and trial length in the description when a free trial exists, and price in the description otherwise.

For each subscription period, the interactor maps the loaded item. If freeTrialPeriod is non-null, it builds a title from the period's title format and it.price, and a description from popup_premium_button_start_desc with freeTrialPeriod.toString(). If there is no trial, only the description is replaced, using the title format with the price, and the loaded title is kept. Every one of these nine calls passes the string resource as a named argument, resId = ..., followed by a positional format argument. The compiler rejects that. Probably getStringByKey's first parameter has a different name, or the method is declared in a way where Kotlin doesn't allow named arguments at all, such as a Java method. Either way, the label is the only problem; the argument order already matches.

The smallest fix is to drop the label and pass the resource id positionally in all nine places. I won't rename anything on the provider side. Other callers likely depend on it, and the interactor shouldn't dictate its API. I also considered factoring the three nearly identical branches into a helper, but that's a refactor this task doesn't need and would make the fix harder to review. The format arguments stay exactly as they are: it.price for titles and the week/month/year fallback descriptions, and freeTrialPeriod.toString() for the trial description. The branching stays the same too, so the output text shouldn't change.

The same round of compile fixes touches the view model. isNetworkAvailable is now read with first(), since it apparently returns a flow. The popup-shown event now receives the origin. The close reasons become Exit and Purchase. The separate premium-purchase event goes away. None of that changes what the interactor computes. A test should pin down, for each period, the title and description produced with and without a trial, and confirm that the loaded title survives in the no-trial case.